Blank-string checks across the codebase go through several unnamed helper classes, StringChecks and StringExtensions among them, instead of the standard Kotlin text library. I want a single source of truth for "is this string blank" so behaviour is consistent and the ad-hoc helpers can be retired.

In OrderSummary, getCreatedLocalDate and getCreatedLocalTime each return "" when Created is blank and otherwise hand it to DateDisplay.formatTimeOrDate, with true for the date and false for the time. The blank test goes through unnamed.StringChecks. Other classes use unnamed.StringExtensions for the same test, so one idea has two homes. I switch this file to kotlin.text.StringsKt.isBlank, which the project already uses elsewhere, and change the import to match. I'm not writing a new shared helper, since that would only add a third.

I should check whether Created can be null here. Kotlin's isBlank on a non-null receiver probably throws on null, while the old helper's null handling still needs a look. If null can reach these getters, I need an explicit null check. Tests should pin down that a blank Created gives "" from both getters and that a non-blank value is still formatted as a date or as a time.